The link-action listener interface has no consistent method names. Each implementer uses its own names for the same three operations: open or act on a link id, give its tooltip or description, and fill a context menu. Callers like the tooltip listener must match one implementer's names. I want one shared set of names across the interface, every implementer and every caller, so handlers stay interchangeable and easy to follow.

LinkTooltipListener handles a click by calling linkResolver.openLink(str, null). It builds the popup through fillLinkMenu(str, null, result, text) and sets the tooltip from getToolTip(str2). Across the ActionListener implementers the same three roles carry unrelated names: openLink/resolveUrl/addMenuItems, onAction/describe/fillControl, execute/getDescription/populateMenu, handleEvent/handleEventWithControl. ContextMenuHandler calls perform. The contract is the same everywhere, but the names drift, so no single caller can work with all of them.

I am settling on setValue(id, data) for acting on a link, getValue(id) for the nullable tooltip text, and bindValue(id, data, menu, control) for filling the menu. I am renaming the interface and every implementer in one pass. That includes the DetailPanelListener override that currently has no getValue counterpart, which probably still needs a look. Behaviour must not change: the null checks around findLinkAt stay as they are, and RevealAction is still added when no link is under the pointer. The compiler catches any implementer or caller I miss. Existing tooltip and menu tests should pass without edits.